Enumerating instances of LSIESG_ParentStoragePoolCapabilities quietly returns an empty array when anything other than a WBEMException fails, so callers cannot tell "no instances" from "enumeration broke". The path-based variant also throws away the real cause and reports only the iterator's exception. Failures should reach the caller with their original cause.

In the instance enumeration, the catch block rethrows a WBEMException but lets anything else fall through. The method then returns the empty array it started with, so a runtime failure while wrapping instances looks like an empty namespace. I'll rethrow those too, cast as RuntimeException after the WBEMException check. That cast only holds if the try body cannot raise other checked exceptions, which probably is the case, but I should confirm it. The finally block still closes the iterator either way. I'll also update the comment so it no longer promises the empty-array fallback.

The second method catches Exception and always throws iter.getWBEMException(). That is wrong when the failure came from building a wrapper from a path: the iterator may have recorded nothing, so the real error is lost, and the thrown value could even be null. Instead of hand-rolling a check here, I'll use the existing helper Util.getWBEMException(iter, e). It probably prefers the iterator's recorded exception and otherwise wraps e, and I need to check its exact behaviour. Tests should cover three cases: a runtime error during enumeration propagates instead of yielding an empty array, a wrapper-construction failure surfaces with its cause, and an iterator-recorded WBEMException still comes through unchanged.